WeiboBindTest simulates the settings screen returning to the front by hand, using its own pause/resume calls through the Robolectric activity thread. Account already does the same thing, but only for MainActivity. This duplication should go, so tests share one way to bring any screen back.

Today WeiboBindTest waits for AuthorizeTencentActivity to finish. Then it gets the Instrumentation from RuntimeEnvironment's ActivityThread and calls callActivityOnPause and callActivityOnResume on `screen` itself. Account.comeBack does the same thing, but it is typed to take a MainActivity. That is why the test could not reuse it. Afterwards comeBack also runs AppRunner.until(() -> true), and the inline copy has no such step. So moving to the helper also drains pending work before the label assertions, which is probably what we want.

I will widen comeBack to take any Activity and update its comment to match. Then the test just calls Account.comeBack(screen). Existing callers that pass a MainActivity still compile. The ActivityThread and Instrumentation imports become unused in the test and go. The RuntimeEnvironment import in a sibling test file also looks unused now, so I'll drop it, and I'll check whether it is still needed in this file. The test should still show that after coming back, the bind label reads unbind and an ACCESS_TOKEN is stored.